The assignment client, and code near it, calls Rx operators by short, meaningless names such as `.E()`, `.M(...)`, `.g0(...)`, `.U1(...)` and `.v1()`. A comment even names a method `c()`. Nobody can tell what these chains do or check them against the RxJava API. The calls should use the real operator names, with behaviour unchanged, so the code is readable and maintainable.

In `requestToSandboxChannel`, the request is turned into a Maybe and then passed through `.E()`. The finish path then adds `.M(Maybe.just(new JSONObject()))`. From how they are used, `.E()` is probably `onErrorComplete()`, so a failed sandbox request finishes empty instead of erroring. `.M` takes a fallback Maybe, so it is probably `switchIfEmpty()`, giving finish an empty JSONObject when no reply comes. The handler comment mentions `mainThread().c()`, but the code right below it calls `scheduleDirect()`, so the comment should say that.

I'm keeping the semantics exactly and only using the real names. I'm not adding error handling or a different default. In the workspace file service, `g0`, `U1` and `v1` match `doFinally`, `unsubscribeOn` and `share`. Other files with the same short names still need a look. A test should pin two things: an erroring request makes finish emit an empty JSONObject, and skip or submit simply complete empty.